In the VIP edit screen, the code that checks whether a recording already has a BOLERO or DENOISE effect keeps its result in a one-letter flag named `z`. That makes both checks hard to read and easy to misread when the effect logic is changed. The flag should get a name that says what it means, with no change to how effects are added or kept.

In `EditForVipFragment`, both the bolero toggle and `deNoiseEffect` walk the keys of `recording?.newEffects?.effects`. They set `z` to true when any entry's `name` is "BOLERO" or "DENOISE", and add a new `AudioEffect` only when `z` stays false. The comments already say that effects are matched by name and that an existing one is kept, but `z` tells a reader nothing about that. I'll rename it to `hasBolero` in the bolero branch and `hasDenoise` in `deNoiseEffect`, so each `if (!…)` reads as the intent it serves.

This is a rename only. The loop, the name comparison, the `boleroOld == null` handling and the new-effect setup all stay as they are. I'm not merging the two scans into a shared helper: that would also touch the bolero branch's extra handling of `boleroOld`, and the goal here is readability without any change in behaviour. Each flag is local to its function, so nothing else in the class refers to it. Existing tests, if there are any, should pass unchanged. A useful test would confirm that toggling bolero or setting a denoise level adds the effect only when no effect of that name is already present, and that an existing DENOISE keeps its other parameters.